Two playback problems need fixing. First, if the network drops while a channel's playlist is being downloaded, the app never gives up on the broken connection. It should instead report the usual "channel streaming has some issues, please try again later" message and play nothing, as it already does when the playlist host cannot be reached. Second, after the screen is rotated, the radio may start playing on its own, and the old screen's call listener stays active. After a rotation nothing should play until the user taps a channel. A phone call must still pause playback, and the end of the call must still resume it.

Today `getStreamingUrl` loops over the playlist reader and catches `IOException` inside that loop. After a failed read it goes back and reads the same reader again. It only returns on end of stream or when `br` is null. A connection that is reset partway through therefore never produces a result. The progress dialog never switches to the "issues" message, even though an unreachable host already does. The fix is to treat a failed read like a missing reader and return null, because the caller already turns a null `Converted` into the issues path. While I'm there, I want the playlist reader closed once it has been read and the logo stream closed after decoding, so a dropped connection leaves nothing open.

To test this honestly I need a connection that really breaks mid-read, not a host that refuses to connect. The existing `Lost FM` entry already covers refusal. I'll open a loopback `ServerSocket` on a free port. It sends a 200 header announcing a longer `Content-Length` than it delivers, plus only the `[playlist]` line. It then waits briefly and closes with `setSoLinger(true, 0)` so the client sees a reset rather than a clean end of stream. A clean end of stream would let the loop finish normally and would not exercise the bug. The test adds both entries to favourites and taps each row in turn. For each one it asserts the exact issues text and that the player stays `IDLE`, then waits for the last dialog to close.

The rotation problem is in the call listener that `MainActivity.onCreate` registers. When registered, the telephony service reports the current state immediately, which is normally idle. The listener treats any idle as "a call ended" and starts music. Every recreation therefore restarts playback. On top of that, each new screen adds another listener without removing the old one. I could skip the first callback with a one-shot flag. Remembering the last state is more accurate, though: resume only on a transition into idle from a non-idle state. An idle following idle, whether at registration or otherwise, ends no call.

For the duplicate listeners, I'll keep the most recently registered listener in a static field. Before registering its own listener, a new screen sets the old one to `LISTEN_NONE`. Doing this at registration time probably covers more cases than relying on the old screen's teardown.

`startMusic` only refreshes the UI and relies on the notification service to start the player. `onDestroy` stops everything, so it also needs to reset the first-time-playing flag. That way the next start comes from the app, as after Back.

Other loose ends come along with this work. `DatabaseStatus` replaces its cursor without closing the old one. `FavoriteFragment` and `RadioInfoFragment` drop cursor references without closing them. `FavoriteFragment.newInstance` returns a `RadioChannelFragment` instead of a `FavoriteFragment`. None of these need new tests here, but they should still be checked against their callers.

The rotation test should pin down the whole sequence. It plays the first channel, recreates the activity, and sets the new player's shadow to the `EMULATE` invalid-state behaviour so that invalid calls after recreation probably behave as on a device. It then idles and asserts that nothing is playing and no notification exists. Next it taps a channel, waits for the notification, and checks the player is `STARTED`. Finally it simulates ringing followed by idle and asserts the player is `STARTED` again. That confirms resuming after a real call still works once the spurious idle at registration is ignored.